The launcher's seedling card timer should show the order that is in use for the card's destination. Currently nothing in the screen-level widget tests covers this path end to end, so a regression in what the card reports could slip through unnoticed.

In CardBroadcastsTest, the helpers order(id, state, mcc) and enabledOrders(...) are package-private static methods. order builds an OrderModel for a paid plan on an MCC, valid for a day. enabledOrders caches the orders through the master console's OrderController and sets the first one as the enabled order on slot 0. WidgetsTest sits in a different package from CardBroadcastsTest, so it cannot call these helpers today. Writing a second copy of the order-building setup there would let the two drift apart, so I'm making both helpers public and reusing them.

The new test in WidgetsTest will save a long seedling card for Japan with MCC 440 and enable an activated order 31 on that MCC. It then sends the common broadcast and reads the card data, pinning the orderId and the MCC key. Because the prefs and order state are shared, its finally block must remove the saved card and clear the app state, probably through ReceiversTest.clearAppState, which also needs to be reachable from that package.